The comments and Javadoc in GraphRenderer refer to classes, fields and methods that do not exist in the code. Examples include Plot3DBase, Canvas2, Vector3, ColorParam, clipDepth, polygonCount, maxX/maxY, spaceDim and casts to canvas types that the `canvas` field no longer needs. Anyone reading or maintaining the renderer is pointed at the wrong names, and the `{@link Vector3#computeAreas}` reference does not resolve. Every such comment should name the actual identifiers used in the file, so the documentation matches the code. Behaviour must not change.

This class is heavily commented. Many of the comments describe the code using vocabulary that does not match the code. The class extends Base, but the header and several section comments call it Plot3DBase. The backing model is called Canvas2 or PlotModel. Vectors are called Vector3, although every field is a PdVector. The depth-clipping call in drawPolygon is clipPolygon, yet the comments around it speak of clipDepth and vertexColors, while the arrays actually passed are colorRows and colorsAlt. The grid-wrapping comments give examples in terms of maxX and maxY, but the code uses gridWidth and gridHeight. The comments mention polygonCount, but the bound check reads faceCount.

The comments name identifiers that differ from the ones the code uses. None of this affects the compiled code. It does make the file misleading, and one Javadoc `{@link Vector3#computeAreas}` on triangulate points at a type that is not there. I am treating this purely as a documentation fix. I touch no code, and I do not rename any field to match the old comments, because the code names are the ones callers depend on.

For each stale name, I look up what the nearby code actually uses and substitute that name. Where the comment sits right above the code, this is straightforward. The texture-wrap example is one case: it becomes gridWidth=64, gridHeight=32, and the arithmetic (32-0-1)*64+5 = 1989 still holds. Another is the lighting loops, which iterate over dim, not spaceDim. In clearBuffer the fill uses bufferWidth and bufferHeight, so "width and height2" becomes the unscaled baseWidth and baseHeight. In setDeferred the array decided by applyShade is shadingAlt, not pointsY. In chooseItemColor the fallback is linkColors. The segment-index comment should name tmpI2 and tmpI3.

A few comments need more than a substitution. The `canvas` field is typed ViewMapper, but its docs claim ensureBuffer, plotPixel and drawCurvedEdge cast it to DrawingCanvas, Canvas or PlotCanvas. I will probably restate these comments in terms of what is read: pixel width and height, or the image created for ensureBuffer. Asserting a cast that the type no longer implies would be wrong. depthScale's requirement likewise becomes simply that canvas and axes are set. The vertexColor branch comment also needs care. I will reword it to per-polygon, then per-vertex when vertexColors exists, but I should double-check it against the actual conditions on colorByItem, colorPerNode and oIndex rather than just swapping words. The computeDepthRange Javadoc mentions paintPass1, which should name the two-argument computeDepthRange overload. The font comment should cite ResourceStrings.getFont, which is what the loop calls.

There are some edge cases. Comments that say "Base" are now somewhat generic, but that is the real superclass name. I am not adding new prose or examples, and I am not rewriting explanations that are already accurate. The worked numbers such as 200*(1-0.25) = 150 stay as they are. The ColorParam references become ColorControl.fade and ColorControl.scaleColor. I should confirm those methods exist with those names, since the Javadoc link check will not catch plain-text references.

Since only comments change, there is no behaviour to test. The useful checks are that the file still compiles and that Javadoc generation no longer warns about the unresolved `Vector3#computeAreas` link. A quick search for the retired names (Plot3DBase, Canvas2, Vector3, ColorParam, clipDepth, polygonCount, spaceDim, maxX) should come back empty.